The payment result screen no longer binds to its views. Its binding class still assigns old fields such as toolbarBack, tv_bill_amount and tv_exit, and looks them up by old ids such as toolbar_back, tv_bill_amount and tv_exit. The activity and its layout now probably use different field names and ids, so the screen may fail to build or throw as soon as it opens. The binding needs to match the current fields and ids, for both attaching and clearing views, so the payment result screen opens and shows the amount, method, date, list and buttons again.

Right now the constructor of PaymentResultActivity_ViewBinding calls Utils.findRequiredViewAsType nine times. It fills toolbarBack, toolbarTitle, tv_bill_amount, tv_branch, tv_time, recyclerList, swipeRefresh, tv_view and tv_exit from ids of the same style, one of which is the camel-case R.id.swipeRefresh. unbind() checks that the activity has not already been cleared, throws IllegalStateException("Bindings already cleared.") if it has, and then nulls those same nine fields. Every one of those names must exist on the activity and every id must exist in the generated R class, or this file will not compile.

The need comes from the screen being reworked elsewhere. Since this is the only code file I touch, the activity probably already declares resultLayout, titleText, amountText, methodText, dateText, signRecyclerView, refreshLayout, rechargeButton and finishButton. The layout probably declares toolbar_title_layout, subtitle_text, first_text, second_text, fourth_text, recyclerView, swipeRefresh, sub_read_text and sign_text. I still need to check both. I'm mapping by role and type: the RelativeLayout header, the title and three detail TextViews, the RecyclerView, the SwipeRefreshLayout, and the two action TextViews. I keep each view class the same for each slot. The id names don't describe their content (there is a fourth_text but no third_text here), so I have to confirm each pairing against the layout, not guess from the names.

I could instead rename the activity fields or the layout ids back to the old ones. That would spread changes into files that have moved on and may share these ids with other screens. The binding is the piece that only exists to connect the two, so it is the one to adjust. I'll also keep the existing comment about the camel-case swipeRefresh id, and extend it to say that recyclerView breaks the underscore convention too, so nobody "fixes" either spelling in the layout and breaks the exact match.

Edge cases follow from findRequiredViewAsType. If any id is missing from the inflated view, or the view there has a different class, it throws when the binding is constructed, not later. The description string passed for each field should name the new field, so that failure message points at the right place. unbind() must null exactly the nine fields the constructor sets. A leftover old name would fail to compile, and a missed new one would keep views alive after teardown. The guard against a second unbind stays as it is.

A test should inflate the real layout for this activity, construct the binding against it, and assert that each of the nine fields is non-null and of the expected type. Then it should call unbind(), check that all nine are null, and check that calling unbind() a second time throws IllegalStateException with the "Bindings already cleared." message.